The home screen's presenter and view contracts use method names that misdescribe what the methods do. For example, loadChargePoints actually shows a due info message, and clearSelection actually fetches a direct-payment key. Each method should be named for its real behaviour, so that callers reading the home controller can follow the flow without opening the implementations.

In HomePresenter, several names hide what the implementations actually do. attachContext moves the camera to the last known location. requestPermissions checks whether account removal was requested and shows a notice. refreshMap applies the remote-config map controls. startLocationUpdates loads the capacity range for the power slider. The view side has the same mismatch: hideLoading really moves the map to the default area, and zoomToLocation takes latitude and longitude parameters but receives a min and max power. I want to rename each method to match its behaviour instead of adding doc comments, because comments would leave every call site just as misleading.

This is a pure rename, so behaviour should stay the same. The presenter interface, HomePresenter2's overrides, HomeView and HomeViewController all have to change together, along with the tag comment that mentions the old showHomeScreen. On HomeView I also want to fix the parameter names of setMapControls and setPowerRange. Existing tests and mocks that reference the old names probably need updating, and compilation is the main check.